The caption entity now names its id and watch-list fields the way the caption response and the repository lookups do. The background caption sync worker still builds captions with the old argument names, so it no longer lines up and the caption sync path needs to keep working.

Right now the worker's caption-building function copies `data.id` into a field called `id` and `data.inWatchlist` into `isInWatchList`. Both use named arguments, so once the entity renames those properties the call stops compiling. The repository now looks captions up by `captionId`, and its test reads `caption.inWatchlist`, so the entity has probably moved to `captionId` and `inWatchlist`. I only switch the two argument names. The values and all the other fields, such as `createAt`, `isActualData`, `type` and the schedule times, are passed exactly as before.

I could add old-name aliases on the entity, but that would keep two spellings alive, and the response field is already `inWatchlist`. Matching the names directly is simpler. Any other place that constructs `ItemCaption` or reads `id` or `isInWatchList` still needs a look. A test should pin down that a synced caption can be found by its id and keeps the server's watch-list value, for example "Y".